The codebase hops onto the UI thread through a home-grown main-thread scheduler wrapper. The wrapper has two entry points (mainThread() and get()) and is used in many fragments, views, presenters and helpers. The wanted outcome is that every such hop uses RxAndroid's standard main-thread scheduler, with one way of doing it everywhere.

In this fragment, both the view-model states stream and the effects stream call observeOn(MainThreadScheduler.mainThread()) before render and handleEvent. The same wrapper turns up across Java and Kotlin classes. Some call sites use MainThreadScheduler.mainThread() and others use MainThreadScheduler.get(), so there are two spellings for one idea. I'm replacing every call site with AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers. I could keep the wrapper and make it delegate, but that leaves an extra layer and the duplicate accessor in place. Going straight to the library call removes that indirection.

Callbacks should still end up on the UI thread. Whether the wrapper did anything more than return the main-thread scheduler still needs checking. Tests that relied on it to make the main-thread hop synchronous may need an RxAndroidPlugins scheduler override instead. I also need to confirm the RxAndroid 3 dependency is declared in every module I touch. After that, I can probably delete the wrapper once no references remain. A test should confirm render and handleEvent still run after emissions under the overridden scheduler.